The settings list content, along with several other settings and dialog composables, reads typography and colour scheme directly from androidx.compose.material3.LocalTypography and LocalColorScheme. These composition locals should be reached through the project's own material layer instead. The title and hint text must keep their current styles and colours.

Right now SettingsListContent takes androidx.compose.material3.LocalTypography into a local, then consumes it twice: titleSmall for the title, bodySmall for the hint. It also consumes androidx.compose.material3.LocalColorScheme to get onSurfaceVariant as the hint colour. The same direct material3 references show up in SettingsComposable, SettingsComposableLambda and the alert dialog button content. Reading the locals from androidx in each call site is what I want to stop. I'm switching every one of them to material.TypographyLocals.LocalTypography and material.ColorSchemeLocals.localColorScheme. Accessing those locals this way probably needs the InternalComposeApi opt-in, so each touched file gets a file-level OptIn for androidx.compose.runtime.InternalComposeApi. That is simpler than annotating each class.

The casts to androidx.compose.material3.Typography and ColorScheme stay as they are. So do the Texts.text arguments and the trailing masks, 131006 for the title and 131066 for the hint. The comment about the hint's colour source must be updated to name the new local. The other files named above get the same rewrite, and there are probably more call sites that still need a look. A test should render the settings list and confirm the title still gets titleSmall and the hint gets bodySmall in onSurfaceVariant. That only holds if the new locals resolve to the same values the theme provides.